On the home screen, the "快乐学习" (happy learning) tile opens the study article list, which is the wrong place for it. Tapping the tile should take the user to the study list screen, which is now the intended entry point for the learning section, so that they reach the learning content from the home grid as expected.

In IndexFragment, the grid entries are built as IndexModel objects, each with a title, a drawable and a target activity's canonical class name. The "快乐学习" entry points at ArticleListActivity in the study package, while its neighbours go to HealthArticleListActivity and ForumActivity. The need is to send that tile to StudyListActivity instead. Since the navigation target is only the canonical name string stored in the model, the fix is to swap the class reference there and replace the ArticleListActivity import with StudyListActivity. Keeping the class reference rather than hard-coding a string means a rename will still break the build instead of failing silently.

StudyListActivity probably also has to be registered in the manifest, or launching it by name fails at runtime, so that still needs a look. I also need to check whether ArticleListActivity is reached from anywhere else before retiring it. A test should confirm that the happy-learning tile's target name resolves to StudyListActivity and that it launches. The title and icon stay unchanged.